On the username-recovery screen, the email field's input type has only the email variation set, with no text class. The soft keyboard may therefore not show as an email text keyboard. The field should behave as a proper email-address text input when recovering a username.

In the username-recovery mode, PasswordActivity calls mEmail.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags only mean something when a class is also set. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no input class and won't offer an email keyboard. The fix is to OR in TYPE_CLASS_TEXT. I could instead set the input type in the layout XML, but this mode swaps hint, pattern and type at runtime, so keeping it in code beside the other mode-specific settings is simpler.

In PasswordActivityTest, eachModeAcceptsOnlyItsOwnInput already opens the username mode and checks that the login button stays hidden for "carol". I'll add an assertion there that mEmail.getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins the combined value, so dropping the class again would fail the test.